The code in PasswordHelper that looks up the JMXUserManager service after a password change is hard to read. It lazily caches a Class object in a static field and resolves it from a hard-coded class-name string through a helper. I want the lookup written plainly in terms of the type itself, with the same service key and the same behaviour.

After changePwd succeeds, the code fetches the JMXUserManager through ServiceUtil.getService. The key is the name of a Class it gets lazily: on first use it calls classForName("oracle.sysman.ias.studio.jmx.JMXUserManager") and stores the result in the static field jmxUserManagerClass. classForName turns ClassNotFoundException into NoClassDefFoundError. All of this only rebuilds the fully qualified name of a type the file already imports and casts to. If the type were missing, the cast and later calls would fail anyway. The string also leaves a spot for typos and silent drift if the class is ever moved.

I'll pass JMXUserManager.class.getName() directly. The compiler checks it, and the key stays the same string as before. Once that's done, jmxUserManagerClass and classForName are no longer used here, so I'll delete them. Because they are package-private, I still need to check that nothing else in the package uses them. Any test should confirm that getService is called with the same key and that the credential-replacement path after a password change behaves as it did before.